The book list on BookStoreData1 is reached through several field names: bookListDto, bookListViewDto, bookListView and a. The header accessor is getHeaderInfo. This makes the view holders hard to read and maintain. Every holder should read the same list through one consistently named field, bookList.

In this A15 holder, bindData reads data.bookListDto. When it is non-null, it sets the span count from header.rows, but only if header is non-null. It then passes the same object to headerHolder.setData2 and gives books to the adapter. A null list leaves the previous header and books in place. The other holders reach what is probably the same list in different ways: S2 uses bookListView, H5 uses bookListViewDto, H6 and the head holder use a, and H5 calls getHeaderInfo. I want one name, bookList, across all of them, with getHeader for the header.

This holder's change is mechanical. Both reads of bookListDto become bookList, and the null checks and span-count logic stay the same. I can't keep an alias field, because that would leave the same confusion in place. That means every reader has to switch together, including holders I haven't opened yet, so I still need to search the whole project. A test should bind a card with a header and books, one with no header, and one with a null list. It should check that the span count, header and adapter data match what they were before.